Spinners built from XML go wrong when the data is irregular. A child without a "v" or "b" attribute throws the value and behaviour lists out of step with the labels, so picking an item can run another item's behaviour or send another item's value. The preset view index never selects anything, because its position is looked up before any child has been read. A spinner with no field name still writes its first value into the request data under a null key. A post-processor result that matches no value passes index -1 to the spinner and its listener. Each of these should be handled cleanly.

When the XML is parsed, every child adds a label, but a value is added only if "v" exists and a behaviour only if "b" exists. runBehaviour and the selection listener index all these lists by the same position. So one child without a value or a behaviour shifts every later entry by one, and the wrong value or behaviour gets used. I want each child to add exactly one entry to values and one to behaviours, with an empty string when the attribute is missing. In the first branch, which already adds an empty filter for every child, that means adding an empty behaviour when "b" is absent. In the second branch it means adding an empty value and an empty behaviour. Filters in that second branch are still added only when "f" exists, and I'll rewrite the comment above these additions so it says exactly that, instead of claiming all four lists line up only when every attribute is present.

The defaultIndex lookup runs before the loop over the child nodes, so values is always empty at that point and indexOf returns -1. The comment there admits this and counts on a later lookup once values fill. That later lookup probably only finds the view index if its child has already been read by then. The simplest fix is to remove the early lookup and do it once, after the loop, when values holds every child. Then the index is right wherever the matching child stands. I still need to check how the lookup inside the behaviour branch uses viewIndex, to be sure the two don't disagree.

After the adapter is set up, the code selects position 0 and puts values.get(0) into requestData under fieldName even when fieldName is null. I'll keep the selection, but write to requestData only when fieldName is not blank, using AppUtils.isBlank as the rest of the class does. I'll update the comment to match.

In setValueIndexFromPostProcessor, an unknown result gives -1, which goes to setSelection and to the listener's onItemSelected along with getItemIdAtPosition(-1). Returning early when the index is negative keeps the spinner where it is and leaves the listener alone, which is better than feeding a position that doesn't exist into code that indexes the lists. In the same round, the check-all path in the checkbox group starts joining its checked values with "##", the way clicks do. That is separate work, but it points the same way: what the widgets send should be consistent.

Tests should build a spinner from XML where one middle child lacks "v" and another lacks "b", then check that selecting each position gives the matching value and behaviour, with blanks where the attribute is missing. They should check that a view index matching the last child's value sets defaultIndex to that position. They should check that no null key ends up in requestData when the field name is blank, and that an unknown post-processor result leaves the selection unchanged and does not call the listener.